The ETA-sharing action gets its 12/24-hour clock formatting from a list helper, and other screens get theirs from differently-packaged copies of it. I want one shared text/time helper for screens, presenters and actions, so the ETA text and the other screens format time from the same code and the copies cannot drift apart.

Right now EtaSharingAction imports AppContext from app.context and ListUtils from app.nav.main.screens. When it builds the ETA text, it checks DateFormat.is24HourFormat on the system port's context and calls ListUtils.formatClockTime24 or formatClockTime12 to get a QuantityDescriptor. It then resolves the value and the unit against that context. Other callers, such as the suggestions sub-screen and RouteComparisonScreen, pull ListUtils from app.screens and app.search instead. So the same helper exists under several names, and the shared version in app.screens now becomes NavTextUtils.

I'll switch this action to app.screens.NavTextUtils and app.screens.AppContext, keeping the two calls and the 24-hour branch as they are. I also need to check that the class in app.screens exposes everything this file uses; getSystemPort in particular still needs a look. Any tests for this action should still show the clock time in both 12-hour and 24-hour modes, with the unit resolved as before.